A quick tap on the phone gets lost. If a key is pressed and released before the game loop runs its next frame, the release clears the held key straight away, so no frame ever sees the key held. A short tap on a movement key therefore does nothing. A press should always count as held for at least one frame and be released after that. The tests should pin this down.

Today keyPressed sets heldKey when the key is bound. keyReleased, for any bound key, puts the key in pendingRelease and clears heldKey at once. The loop then moves pendingRelease into releasedKey before tick(), so the release is seen for one frame. The flaw is timing. If the press and the release both land between two frames, heldKey is already back to NO_KEY when the loop looks, so the tap is never seen as held.

I will track whether a frame has run since the last press. keyPressed marks the key as not yet seen. If keyReleased comes while the key is still unseen, it does not clear heldKey; it only stores a late release. The loop sets the seen flag true before each tick(). At the start of the frame after that, it clears heldKey and publishes the late release as releasedKey, so the tap is held for one frame and released in a later one. A new press wipes any stored late release, so a fresh hold is not cut short. The reset that clears the key state must also clear the late release. I prefer this to holding back all releases, because a lifted touch still has to stop whichever side was held at once, as the existing test expects.

The test first waits a frame after pressing, so the old "any release lets go" behaviour still holds. It then presses and releases 56 with no frame between, waits a frame, and checks three things: 56 is held, its release shows up later, and it is no longer held after that. I wait by polling frameCount, which the test reads off BaseCanvas.